The connection list only shows each connection's start and destination stop names. That makes it hard to compare trips at a glance. Each connection's route line should also show the planned departure time at its first stop and the planned arrival time at its last stop.

Right now ConnectionView fills routeText from the haf_connection_route string. It passes stopName for the departure stop and for the arrival stop, so only names appear. Both Stop2 values are nullable and stopName handles a missing stop. I want a planned time in front of each name. I'll prefix the time to the name argument rather than add format arguments to haf_connection_route, which leaves the resource and its translations alone.

A small helper, stopTime, takes the stop and a departure flag. It picks getDepartureTime for the first stop and getArrivalTime for the last, formats the value with HafasUtils.formatStopTime and adds a trailing space. A null stop gives an empty string, so the line falls back to the bare name. I'm not sure what the final boolean to formatStopTime controls; I should check it. A test should pin the rendered route text to the timetable's times, e.g. Harbour departure and University arrival.